In the block list opened from the drawer, unblocking or deleting the selected threads needs to work end to end. Unblocking should clear each thread's blocked flag, the row should leave the list, and the selection should be cleared. Deleting should remove the thread. This should behave the same way as these actions elsewhere in the app.

Right now `BlockViewModel` has its own `unblockMessagesUseCase` and `deleteConversation`. Each one launches on the background scope and calls `conversationRepository.setConversationsArchived(ids, false)` or `deleteConversations(ids)`, then returns. Nothing waits for the job, and nothing ties it back to the list or the selection toolbar. Probably that is why the screen can lag behind the data after an unblock or a delete. I would rather not keep a second, weaker copy of these actions inside the block screen. I'll remove both methods and have `BlockingActivity` route delete and unblock through the shared conversation-action helper, with one action code for delete and another for unblock. To support that, `HomeViewModel` needs a job-returning way to set or clear the blocked flag, next to its existing `launchDelete`.

The tests should open the block list with one blocked thread and select it. After the unblock menu item is confirmed, the stored conversation should no longer be blocked, the empty-list text should become visible, and the selection toolbar should be gone. After the delete item is confirmed, the thread should be removed. I still need to check that nothing else calls the two removed methods.